The sticker panel and the sticker view have drifted apart. The panel drives every sticker for loading, tool-handle visibility, hit-testing for delete, scale and move, and removing stickers that leave the bounds. The names and meanings it relies on no longer match what the sticker view is meant to offer, so the panel can pick the wrong behaviour or fail to build. I want the panel to use the sticker view's intended API throughout. Adding, selecting, scaling, moving, deleting and border cleanup should all behave as before, and animated stickers should pause and reset properly.

The panel keeps its stickers in a map keyed by integer and walks it in several places. One loop calls clearToolHelper on every non-null sticker. Another calls refreshToolHelper, but only on stickers whose visibility is VISIBLE. Creating a sticker goes through attachToPanel(resourceId, this). Deselecting all of them calls setStickerSelected(false). The touch-down handler checks, in order, hitDelete, hitScale and hitMove. The scale and move branches call resetTouchState on the previous activeSticker before they take over. The border sweep removes any view for which isInBorder is false.

The sticker view's API is being reshaped alongside this, so these names are the problem. The panel needs to call what the sticker actually provides. The bulk loop becomes pauseGif, which probably runs when the panel goes off-screen, so animated stickers stop instead of only losing their handles. The visible-only loop becomes reset. Creation becomes loadSticker. Deselection becomes setToolHelperVisible(false). The hit tests become hitDeleteIcon, hitEditIcon and hitBorder. Dropping the old active sticker becomes hideToolHelper. The border check becomes checkBorder.

I could keep thin alias methods on the sticker view so the panel stays as it is. But that leaves two vocabularies for the same actions, and the old names no longer describe what happens, for example "clear tool helper" when the real effect is pausing a GIF. Updating the call sites is the cleaner route. I need to keep the hit-test order of delete, then edit/scale, then border/move, because overlapping icons sit on the border. The touch loop does not null-check stickerView while the other loops do. I'll leave that alone here, but it deserves a look. After switching activeSticker, setDrawToolHelper(true) is still called, so the new sticker shows its handles while the old one hides its helper.

I still need to confirm that each new method on the sticker view has the semantics these call sites assume. checkBorder must return true when the sticker is inside, or the sweep inverts and deletes valid stickers. loadSticker must take the panel as its parent argument.

Tests should cover:
- A touch on the delete icon selects MODE_DELETE.
- A touch on the edit icon selects MODE_SCALE and returns true.
- A border touch activates move.
- The previously active sticker hides its helper.
- Out-of-bounds stickers are removed.
- Hidden stickers are skipped by reset.